The view binding for the download-complete list screen, MyDownCompleteListActivity, still looks up its views through an unclearly named helper, c_2.b from butterknife.b. It also types the list as SwipeMenuRecyclerView from the older com.yanzhenjie.recyclerview.swipe package. The app is moving to the standard ButterKnife utilities and to the newer swipe recyclerview library, so this binding no longer lines up with the rest of the project. It should bind the same five views through the supported ButterKnife API, with the list typed for the current swipe recyclerview library.

Today the MyDownCompleteListActivity_ViewBinding constructor fills five fields on the target: down_complete_back_iv, down_complete_title_tv, complete_list_used_size_tv, complete_list_residue_size_tv and down_complete_list_rv. It does this with c_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. The list is requested as SwipeMenuRecyclerView. Sibling bindings in the same area, such as MyDownIngFragment and MyDownCompleteFragment, already import butterknife.internal.Utils. The project is switching to Utils.findRequiredViewAsType and to com.yanzhenjie.recyclerview.SwipeRecyclerView, so this class has to follow or it will stop compiling once the old swipe package is gone.

The change is a direct substitution. I keep each call's arguments the same: same source, ids, description strings and classes for the image view and text views. I only swap the helper for Utils.findRequiredViewAsType and the recycler class for SwipeRecyclerView. I don't want to rename fields or restructure the constructor. The signature, the order of assignments and the error descriptions stay as they are, so behaviour for a missing view or a wrong type still comes from the required-view lookup.

The main knock-on effect is the field type. MyDownCompleteListActivity declares down_complete_list_rv, and it probably has to become SwipeRecyclerView (or a supertype) for the assignment to compile. Any code that calls SwipeMenuRecyclerView-specific APIs on it, like menu creators or item listeners, needs a look against the new library's names. The Gradle dependency has to point at the new library too. The stale comments in the fragment bindings that still say SwipeMenuRecyclerView deserve a fix as well. A test should inflate the activity's layout and check that all five fields are non-null after binding, and that the list field is a SwipeRecyclerView.